Several test classes each keep their own private copies of the same small helpers. These helpers wait up to 10 seconds for a condition, read a TextView's text, type into an EditText and read whether a check box is checked. The copies are nearly identical but have drifted apart in names and parameter types. The tests should share one set of these helpers, so behaviour stays consistent and new tests don't copy them again.

SettingsJobsTest defines its own `await`, which asserts that `TestSupport.waitFor(condition, 10000)` returns true. It also has `text(View, int)` and `type(Activity, int, String)`. MaintJobsTest carries the same `await` and a `text(Activity, int)`, plus a `checked` helper and a `set` helper that is really `type` under another name. AddScannerTest, EventsLocalFilesTest, EventsSdCardTest and AddCameraJobsTest each repeat one of these. TestSupport already holds `waitFor` and `text(Activity, int)`, so it is the natural home for the rest.

I'll add `await`, a `text(View, int)` overload, `type` and `checked` to TestSupport, then statically import them everywhere. Keeping both `text` overloads matters. SettingsJobsTest and the Events tests read rows and roots through a View, not an Activity. AddScannerTest cast to EditText, and since EditText is a TextView, the shared TextView cast covers it. Java picks the overload from the argument's static type, so each call site should probably bind to the right one. MaintJobsTest's `set` calls need renaming to `type`. Imports that nothing uses any more, such as BooleanSupplier, CompoundButton and EditText, should go, but only where no other code in that file still needs them. No new test is needed. The existing suites passing unchanged is the check.